The player in/out adapter has naming that misleads anyone reading it. The constructor parameter for the team symbol is misspelled, and the two players built for each row carry the "m" prefix, which elsewhere in the class marks member fields such as mTeamSymbol and mContext. A reader can easily take those per-row players for adapter state. Please clean up the names in the constructor and the row binding so the code reads correctly. Nothing on screen should change: names, team labels, captain and vice-captain tags, badge colours and photos should all look exactly as they do now.

The adapter takes a list of SelectedTeamResponse.UsedPlayerModel and a team symbol. The constructor trims the symbol and keeps it in mTeamSymbol. When a row binds, it reads two SelectedTeamUserResponse objects, one from playerIn and one from playerOut, using getAbsoluteAdapterPosition() as the index into both lists. It then sets the short names, the "team-symbol" labels and the in player's points. It picks the captain or vice-captain tag for each side, or makes the tag INVISIBLE. It styles the two team badges depending on whether each player's trimmed team symbol matches mTeamSymbol with case ignored, and it loads both photos with ic_default_pic as the default.

The problem is only about reading the code. The constructor parameter is spelled temsymbol, which looks like a typo for the team symbol it holds. The two per-row players are called mInPlayer and mOutPlayer. In this class the "m" prefix marks fields: mTeamSymbol and mContext are real members. Putting the same prefix on locals that are rebuilt on every bind suggests they are state the holder keeps between binds. That is exactly the wrong idea in a recycled view holder.

The fix is to rename. The parameter becomes teamSymbol and the locals become inPlayer and outPlayer. Every use in the bind method has to follow: the text setters, the captain and vice-captain checks, the badge comparisons and setText calls, the extra setText on tvTeam2Symbol after the badge block, and the two GeneralUtils.loadImage calls. I am not renaming mTeamSymbol or mContext, because they really are fields and the prefix is right for them. I am also not restructuring the bind logic in the same change. For example, I could fold the duplicated badge branches into a helper. Keeping this change to names alone makes it easy to check that behaviour is untouched, and any logic cleanup can be reviewed on its own.

Edge cases matter only in one sense here: none of them may shift. The trim happens in the same place, so a null symbol still fails in the constructor as before. The comparisons still trim the player's team symbol and ignore case. Captain is still checked before vice-captain. In and out players are still paired by the same position. I need to make sure no use of the old local names survives in some branch. A missed one would not compile, since the old names would no longer exist, so the compiler catches a partial rename rather than letting it through quietly.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, so the parameter's name is invisible to them. The locals are scoped to the bind method. The field names and the holder's shape stay as they are. It is still worth a quick search for any reflective or string-based reference to these names, though that seems unlikely for locals and a parameter.

A test for this change should confirm that behaviour is unchanged. The bound views must get the same text, visibility, background resource and text colour for a fixed set of in and out players. That set should include one captain, one vice-captain, one player with neither flag, and team symbols that differ from the adapter's symbol only by case or surrounding spaces. That pins down the matching rules a careless rename could break if a variable were swapped. The most likely slip is using inPlayer where outPlayer belongs, so the test should use distinct data on each side to catch that.